The ViewBinding classes for the chime and reset screens look up and cast views through `unnamed.ViewFinder`, which is not Butterknife's helper. They should use the Butterknife internal utilities that the rest of their code already relies on, so the bindings stay consistent and build against the library.

In ChimeIntroductionActivity_ViewBinding, the constructor binds mTitleBar with `ViewFinder.findRequiredViewAsType` and fetches the close button with `ViewFinder.findRequiredView`. The file already imports Butterknife's `Unbinder` and `DebouncingOnClickListener`, so the outlier is the helper import from `unnamed`. Butterknife's `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType` with the same argument order (source, id, description, and class where needed). That makes the swap a drop-in: change the import and the receiver of each call. The id, description string and class arguments stay as they are. I am not adding a local wrapper, because that would only hide the library dependency again.

The same replacement has to go through every sibling binding that uses ViewFinder. One case needs care. ChimeInstallGuidActivity calls `castRequiredView`, and I believe Utils names that `castView`, so it needs mapping rather than a receiver change. A compile of these bindings is the main check. It should be backed by a test that the title bar and close button bind, and that a tap on close still reaches onViewClicked.